When the server sends an announcement whose type the app does not recognise, such as "EVENT", parsing should not throw or drop it. The announcement should still load, with its title readable, and its type reported as UNKNOWN. This matters because newer server types must not break older app builds.

Only a test file changes, so this work is about pinning behaviour in AnnouncementJsonTest, not about changing Announcement.Companion.fromJson. The existing test parses a well-formed announcement and checks fields like createdAt, externalBrowser and pushExtra. Nothing yet covers a type string outside the known set. The parser probably already maps unrecognised values to an UNKNOWN constant, but I still need to check that. If it doesn't, the new test will fail and expose the gap. The point of the test is that a new server-side type like "EVENT" must not break older clients.

The test sample uses id "a2", type "EVENT", an English title and empty description, thumbnail and image maps. It also sets external_browser to false. It asserts that the English title translates to "Car park open day", which shows the rest of the object still loads. The type has no public getter, so I check that toString contains "type=UNKNOWN,". That relies on the data-class toString format, and the trailing comma guards against a partial match. This needs assertTrue imported.